Callers can only parse a number through the variant that takes a fallback. There is also no way to read a plain "key=value" settings file into an Item store. Wanted: a strict parse that treats empty text as zero and rejects bad input, plus a settings-file loader that reports why a file could not be read.

Today NumberParser has a lenient parse: on a NumberFormatException or NullPointerException it returns the caller's fallback, so a caller can't tell a typo from a real value. I want a second parse that returns 0.0 for null or blank text. Any other text gets trimmed and goes through Double.valueOf, so a NumberFormatException reaches the caller. This keeps the point-decimal format and does not guess at locales.

For settings files I'll use java.util.Properties instead of writing my own line parser. Its load handles comments, escapes and separators. Each value is put into the Item as text; typed reads are probably left to Item's getters such as getAs. Keys present in the file overwrite existing ones, and all other keys stay. An IOException is logged through Log.logger and its message is returned; null means the read succeeded. Tests should cover blank or null text giving 0.0, bad text throwing, overwriting only the file's keys, and a missing file giving a non-null message.